When the login screen gets a username and password handed back to it, the password appears in the field but is blanked again as soon as the screen comes back to the foreground. The returned password should stay in the field so the user doesn't have to retype it.

At present, the branch that handles incoming credentials (where `userName != null`) puts `passWord` into `passwordEdit`. But `onResume` unconditionally calls `passwordEdit.setText(null)`. This handler probably runs from a result callback, which Android delivers before `onResume`. So the value is written and then wiped within the same return to the screen. Clearing on resume is deliberate: the field should be empty when the user simply comes back. So I don't want to drop that call or make the handler run later.

Instead I'll keep the password in a private `resultPassword` field when the handler sets it. `onResume` will then set the field to `resultPassword` and immediately reset it to null. A null value still clears the field as before. The value is one-shot, so a later resume without new credentials still blanks the field. I still need to check whether the `autoLogin` path reads `passwordEdit` before `onResume`. A test should cover both cases: a returned result leaves the password in the field after resume, and a plain resume leaves it empty.